Several launcher settings are wrong or can't be written. The named properties on LauncherSettings, such as haptics, reduce motion, Control Center, island, web search, app library and dock suggestions, each read the store flag next to the one they are named for. So toggling one setting changes what a different one reports. The haptics flag, store position 21, can never be changed by a settings update. Finishing onboarding still fails because marking it done is missing. Every named setting should read its own store position, haptics should be writable, and finishing onboarding should record that it is finished.

The store has 23 positions. Position 0 is enabled, then themeMode, primaryColor, iconStyle and accentColor. After those come labels, borders, shadows, columns, scale, sizeMode and themeName, then flagH through flagQ at positions 12 to 21, and count at 22. The named aliases near the top of LauncherSettings don't line up with these positions. dockRecentsOnInner and dockSuggestions point at flagH (12), newAppsToHome at flagI, and so on up to hapticsEnabled at flagP (20), which leaves flagQ (21) with no name. jiggleDisabled shares flagO with reduceMotion. Every alias from flagH onward is one position too low, so a reader of "Control Center" actually sees the web search flag.

The writers show the right offset. The Control Center switch should clear mask bit 17, and the web search switch bit 16. So Control Center must be flagM and web search flagL, which means the aliases need to move up by one. That move leaves flagH (12) and flagO (19) with no reader. Together with count (22), these have no backup field either. The restore's mask keeps them, so nothing overwrites them. I'll say that in the class comment, along with position 0 being "onboarding finished", so the next reader doesn't try to give them a name.

The second problem is in copy. Its mask means "bit n keeps field n of s", but it always passes s.flagQ through, so haptics at position 21 can't be written at all. I could add an f21 parameter to the existing signature. But SeekRequest kind 26 already calls the 22-argument form, and the settings actions I'm about to wire up will call copy too, so changing it would break or churn every caller. Instead, I'll add an overload that takes f21 and honours bit 21. The old form will delegate to it with false and with bit 21 forced into the mask. That keeps flagQ exactly as before for every existing caller, whatever mask they passed. Callers already passing 0x7fffff have bit 21 set anyway, so nothing changes for them.

Position 0 is different. copy never takes enabled from the arguments, and count is always kept too. I could extend the mask to cover bit 0, but that means yet another parameter, and there's only one caller: finishing onboarding. A small function that rebuilds s with enabled set to true and everything else copied is clearer. Then SeekRequest's kind 0, which throws today, can return it. Running it twice is harmless, since it only ever sets true.

Alongside this, ShortcutAction can stop throwing for kinds 6, 7, 10 and 11. It will carry the chosen value and hand the view model a transform built on copy, clearing only the bit for the field it writes. The open-folder long press (kind 1) has a different shape and stays separate. The store reader in the flow step reads the accent color from the wrong key, which probably needs the same kind of alignment. Whether the appearance screen's single-letter fields and the backup mapping agree with the corrected positions still needs a look.

Tests should check three things: that each named alias returns the flag at its documented position, that the new copy overload writes flagQ when bit 21 is clear and keeps it when set, and that the old overload always keeps flagQ. They should also check that marking onboarding finished sets enabled and leaves all 22 other positions identical. Finally, the Control Center and web search actions should change only controlCenterEnabled and searchWebEnabled respectively.